The technology museum type list adapter no longer matches the item-creation and item-binding hooks that its shared recycler adapter base class now expects. It should plug into the updated base class so type list rows still render and bind as before.

Right now technologyMuseumTypeListAdapter overrides onCreateItemViewHolder to inflate the type list item with a null parent. It also overrides a three-argument onBindViewHolder that casts the holder and sets the creator-name layout's visibility from creatorMode on every bind. BaseRecyclerAdapter is renaming its abstract hooks to createItemViewHolder and convert. The reason is probably that the old names sit too close to RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. Some sibling adapters even override onCreateViewHolder itself. Keeping the old names would leave these @Override methods matching nothing, so they would fail to compile.

I only rename the two overrides and keep their bodies exactly as they are. That keeps the null-parent inflation and the per-bind visibility reset, which stops recycled rows from keeping a stale state. Every other subclass needs the same rename. Some also switch from dataList to the base's data field, so I still need to check whether this adapter reads dataList anywhere. A check should confirm that the list shows rows and that creatorMode 0 shows the creator name while other values hide it.